The single-device list screens (collection, cloud recipes, cooking history) refer to a recipe row's swipe-menu state as `open`. The recipe bean only exposes `isOpen`, so those screens fail to build. Rows should answer to both names and share one flag.

Today `SingleMenuInfoBean.DataBean` is a data class with a constructor property `var isOpen: Boolean`. It is part of equals and hashCode, so toggling it changes equality. The list screens that track an open swipe menu probably read and write `open`, and nothing on the bean has that name. I could rename the constructor property to `open`. That would change the name of the generated `copy` parameter and break the new adapters, which still read `item.isOpen` to pick the `round_white_15_left` background.

Instead I'm adding a body property `open` whose getter returns `isOpen` and whose setter assigns it. It has no backing field, so it stays out of equals, hashCode, toString and copy. Both names hit the same storage, and the existing equality caveat stays as documented. A test should set `open` and see `isOpen` change, then the reverse, and check that two beans with the same constructor values are equal.